In the media container screen, the three media tab fields are named only by position (first, second, third). The load callback's third list is called `gifs`, yet it fills the first tab, which appears to be the all-media tab. Anyone reading the code has to trace tab indexes and callback order to work out which fragment shows what, and the `gifs` name suggests the wrong content. Rename these so the names match what each tab shows and what each list holds. Behaviour and tab order must stay exactly the same.

Right now the container creates six MediaFragment instances with newInstance indexes 0 through 5 and adds each to the adapter at the same position. The last three already have meaningful names: audioFragment, documentsFragment and filesFragment. The first three are just firstMediaFragment, secondMediaFragment and thirdMediaFragment. When storage permission is granted, a MediaLoadTask on the ThreadPool calls onMediaLoaded with three lists named images, videos and gifs. On the UI thread, gifs goes to the first fragment, images to the second and videos to the third. Calling that list gifs while feeding it to tab 0 reads as a mismatch. The list is probably the combined set of all media rather than GIFs only, so the name is misleading, not the data.

I'll rename the fields to allMediaFragment, imageFragment and videoFragment, and rename the callback's third parameter to all. The creation, addTab and updateData calls then read as what they do. I'm keeping every index and the argument order as they are. Tab 0 still gets the third list, tab 1 images and tab 2 videos. Parameter names in an overriding method don't have to match the interface, so this compiles whatever MediaFilesLoadCallback declares. I should still check that interface and MediaLoadTask to confirm the third list really is the combined set. If it is, the interface parameter should probably get the same name, but that belongs in a separate change.

These fields are package-private, so other classes in the package might reference the old names. I need to search for firstMediaFragment, secondMediaFragment and thirdMediaFragment before renaming. Since nothing should change at runtime, a useful check is that each of the first three tabs still receives the same list after a load as before.